The friends list only lives in memory. Friends added during a session vanish when the app restarts. The connections the server already lists for the user, which sit in the local store, never show up among the known friends, so isFriend and getAllUsers miss them. The friends list should match the user's connections in the local store. Adding a friend should record them there once, with no duplicates, and forgetting a friend should remove them there. That keeps the list the same across restarts and for every part of the app that reads the connections.

Today Friends keeps a LinkedHashMap from userId to User, plus an ownerId. get() clears that map whenever the signed-in user's id differs from ownerId. addFriend puts the returned user in the map and calls refreshInstallations for them. isFriend checks the map by userId, forget removes by userId, and getAllUsers copies the map's values. None of this is written anywhere. The class comment already says installations are "kept in the local store", but friends are not. The store's list of connections, under DatabaseKey.CONNECTIONS, is a second source of truth that this class ignores.

I want the store to be the only record. getAllUsers reads the CONNECTIONS list from App.getDatabase(), with null as the default. It returns a fresh ArrayList, empty when nothing is stored, so callers cannot change the stored list by accident. addFriend appends the new user and writes the list back, but only when the user has an id and is not already a friend, so adding twice adds no duplicate. forget writes back only if something was actually removed. With the map gone, the ownerId bookkeeping in get() goes too. That relies on the store belonging to the signed-in user, or being cleared on sign-out, which still needs a look. The LinkedHashMap and Map imports are dropped.

isFriend and forget now rely on User.equals through contains and remove, rather than an explicit userId comparison. I need to check that User compares by userId. Otherwise a friend fetched in a different request would not match. addFriend also stops calling refreshInstallations itself. The installations getter already starts a fetch on first use, so probably nothing is lost, but I should confirm callers don't depend on the eager fetch.

A test should cover these cases. An empty store gives an empty list. Adding a user stores them and makes isFriend true from a fresh read. Adding the same user twice leaves one entry. Forgetting removes them from the store. Forgetting an unknown user or null does not write.